The PDF progress notification is built through unreadable single-letter builder calls (t0, j0, O, A0), so nobody can tell what it configures or maintain it safely. It should use the standard, readable NotificationCompat.Builder API with the same icon, ongoing state, title and subtext.

Inside showProgress, PdfNotification builds a NotificationCompat.Builder on CHANNEL_ID and then calls t0 with the loading animation drawable, j0 with true, O with an empty StringBuilder, and A0 with an empty string. After that it calls setProgress(max, progress, false) for a determinate bar and builds the notification. Those short names are unclear. From the arguments, they probably map to setSmallIcon, setOngoing, setContentTitle and setSubText. Keeping cryptic names means the next reader cannot tell whether the notification is ongoing or what text it shows. They also may not resolve against the published androidx library at all.

I'll swap each call for the named builder method and keep the arguments identical. That includes the empty StringBuilder title and the empty subtext, so the behavior stays as it is. The title and subText parameters still go unused, which this change doesn't address. Other files that use similar short names probably need the same cleanup, and I still need to check them. A test should confirm that the built notification is ongoing, uses that small icon, and carries the given progress and max.